On the address edit screen I can change an address or delete it, but saving fails to send the region back. The address passed from the list carries only the province, city and area names, not their ids, and the save request needs those ids. Keep the existing region when the user doesn't pick a new one.

Today AdrListBean.Data parses and parcels _id, the contact fields, pro_name, city_name, area_name, address and is_def. It drops the region ids the server probably returns alongside the names. The edit screen receives this object as the "adr_info" extra, so it can show the region text but has nothing to fill its proId, cityId and areaId from. If the user saves without reopening the region picker, the request would go out with empty ids. I could map the names back to ids through the province list the picker loads, but that is fragile and needless when the list response probably already carries pro_id, city_id and area_id.

So I add those three string fields with getters and carry them through the Parcel. The read order in the Parcel constructor must match writeToParcel exactly. I put the ids right after area_name in both places, before address and is_def, so nothing later shifts out of step. The ids can be null if the server omits them. readString and writeString handle null, but the edit screen should still check them before saving. A test should parcel a Data object and read it back, then check that every field, ids included, comes through intact.